The type-1 progress circle view no longer builds against the shared helpers. Callers now hand it the renamed progress-circle data type, ZProgressCircleDataType1, instead of the old ProgressCircleData. The rounded-background helper it uses for the footer also takes a different set of arguments. Other snippet views have already moved to the new data types and the new rounded-background form. This one should do the same, so the module compiles again and the footer keeps its uniformly rounded base-radius background. Nothing the user sees should change: null data still leaves the view as it was, and footer, progress and ribbon visibility stay the same.

Today ZProgressCircleType1 implements DataBindable<ProgressCircleData>. Its setData, setFooterData, setProgressData and setRibbonData all take that type. setData does nothing on null, so the views keep what was bound before. On non-null data it clears the background style and then runs the footer, progress and ribbon setup. The footer calls setRoundedBackground with a resolved color (falling back to 0 when getColorFromData gives nothing), a null, and the resource id R.dimen.corner_radius_base. The helper probably turned that id into a radius itself.

The need comes from two shared pieces moving underneath this view. First, the binding data for this view is now ZProgressCircleDataType1, so the DataBindable type argument, the import and every private setter signature have to follow it. Second, setRoundedBackground now takes a color and a per-corner radii array. ZV3ImageTextSnippetType19 already calls it with an eight-value floatArrayOf, top radius for the first four slots and bottom radius for the last four. I could ask for a separate overload in the shared helpers that still accepts a dimen id. I'd rather not: that keeps two ways to do the same thing, and the neighbouring views have already dropped the old form. Instead I resolve the radius here and fill all eight slots with it.

There is one edge to watch. resources.getDimension returns a pixel float, not an id, so the radius has to be resolved before the call and not passed through. All eight values are equal, so every corner stays rounded the same way, which matches what the single dimen gave before. The color fallback of 0 stays as it is. The INVISIBLE circle and title, the GONE subtitle, footer and ribbon, and the START gravity on the ribbon container all stay the same. Any code that builds ProgressCircleData for this view still needs a look so it passes the new type.

A test should bind a ZProgressCircleDataType1 and check three things. The footer background should be a rounded drawable whose eight radii all equal the pixel value of corner_radius_base. The visibility states should come out as before. And a null setData should leave the earlier binding untouched.